In the "my VIP" list, rows that don't meet the condition for showing VIP details sometimes show the wrong content: stale expiry text, wrong colours, or the wrong buttons and detail sections. As the list scrolls, each row should show a consistent default look.

This adapter binds each row in a RecyclerView. When its condition holds, it sets the expiry text in tv_lcs_vip_time and the colours. It also toggles btn_vip_renew, tv_vip_renew and the con_view, con_wash and con_jiepan sections, and loops over some entries with an index. When the condition fails, nothing is reset. Views are recycled, so a row that misses the condition keeps whatever the last bound item left behind. That is probably where the stale times, odd colours and wrongly visible sections come from.

The fix is an else branch that puts the row back into a known default. It clears the time text and sets the title to #333333 and the time to #808080. It shows btn_vip_renew, hides tv_vip_renew and hides all three con_* sections. I could reset everything before the condition instead, but a single else branch leaves the existing branch alone. The click listener stays after the if/else, so it still applies in both cases. A test should bind a populated item to a holder, then rebind that holder with a non-matching item. It should then check that the text is empty, the colours are the defaults, the sections are gone, and the renew button is visible.